The conic-drawing code of the new hyperbolic and spherical views calls vector operations by names that Vec does not offer. Examples are asking whether a vector is real, setting a real triple, dropping rounding noise, and finding a conic's centre or the kernel of a singular matrix. Vec needs these names so the views build and draw circles and conics correctly.

Vec already does most of this under other names. hasRealOnly tests for realness, setReal3 sets a real triple and setNullVector finds a vector a singular matrix sends to zero. The conic views ask for isReal, set, setKernelOf and setFromMatrixProduct instead. I'd rather add thin delegating methods than rewrite every caller, which keeps existing users of the old names untouched. The Complex class is getting the same kind of aliases. The purpose of setFromMatrixProduct is unclear, but the callers want it to behave like setNullVector, so I forward it there.

Two operations are genuinely new. roundOff zeroes each of the six parts strictly inside ±1e-10, so a value of exactly 1e-10 survives, and it writes back through setAll. setCenterOf takes the pole of the line at infinity, meaning the adjugate from Vector2Cache.multiplyReversed applied to unitZ via mulMatrixVec. For a parabola this probably yields a point at infinity (third part zero), so callers must tolerate that.

Tests should pin down the following:
- roundOff clears 5e-11 but keeps 1e-10, including in imaginary parts.
- setCenterOf on a circle centred at (a, b) gives a vector proportional to (a, b, 1).
- setKernelOf on a conic minus an eigenvalue times the identity gives a vector the matrix maps to zero.
- The aliases agree with the methods they forward to.